The test for the My Code screen only checks which image address the QR picture is loaded from. It never checks what the picture actually shows. It would still pass if the server returned a broken or blank image, or a code that points somewhere wrong.

What I want is a test that confirms the user sees a real, scannable QR code, and that the code leads to that user's registration page on the server. Sharing this code is the whole point of the screen, so its content is what needs protecting.

Today `showsTheCodeAndItsCountsPageByPage` signs in and builds `MyCode`. It checks the name and building texts, then waits until `image(picture)` starts with the server's `quickmark/1001.png` address. That helper probably reports the address handed to the image loader, not the pixels that end up in the `ImageView`. So the test proves a request was made, not that a readable code is on screen.

I plan to read the drawable's bitmap, pull its pixels, and run them through ZXing's `QRCodeReader` with a `HybridBinarizer`. The test then asserts that the decoded text equals the server's `register/1001.html` address. The helper returns null on any exception, which covers three cases:
- there is no drawable yet;
- the drawable is not a `BitmapDrawable`, such as a placeholder of another type;
- the bitmap holds no decodable code.

That lets `waitFor` poll until a real code appears rather than failing on the first frame. Robolectric's default graphics shadows probably don't hold real pixel data, so I mark the test `@GraphicsMode(NATIVE)` so that decoding sees the actual image.

Decoding the image is stronger than tightening the address check. It also stops pinning the exact `quickmark` path, which is a detail the user never sees.

Other pieces probably need to move with this, and I still have to check them. ZXing has to be on the test classpath. The fake server likely has to serve a genuine PNG at the code's address, one that encodes the registration URL, instead of whatever placeholder it returns now. The `ImageLoader` import and the `image` helper may become unused here, so I should check them. In the same spirit, the About Us test should read the page the WebView loads and check its content, not just its URL. It should also rely on the server's own `aboutUsUrl` data rather than patching it in the test.